The availability entity's timestamp field is called `timeUpdated`, but it really records when the availability search was made. Anyone reading or querying it is misled about what it means. The field should be named for what it holds: the search date.

Every place that builds a `PoiAvailabilityEntity` passes `LocalDateTime.now()` into `timeUpdated`. That covers both branches of `ParkAvailabilityResponseMapper`, the show-times one and the wait-times one, and also `PoiAvailabilityResponseMapper`. The value is the moment the response was mapped, which means when we searched for availability, not when the park last updated its data. The name `timeUpdated` suggests the second meaning. I am renaming the property to `searchDate` on the entity and at every construction site. The value stays `LocalDateTime.now()`, so behaviour does not change.

The entity is probably persisted, so the rename may also touch a column name, any DAO queries that filter or sort on the old name, and maybe a schema migration. Those still need a look. The compiler will catch any other Kotlin call sites. A mapper test should check that `searchDate` is filled in with roughly the current time for both the show-times and the wait-times paths.